SignalComponentBuilder takes a Priority as its module, but the ads component it builds needs the app settings object. Today callers can't supply the settings through the builder. The builder should accept, require and pass on AppSettings so the component is wired with the right configuration.

Right now SignalComponentBuilder keeps its module in a field typed Priority. setModule only accepts a Priority, and build() checks it against Priority.class before passing this.module into the AdsComponent constructor along with the dependency, requestInfo and adConfig. The field is the wrong type for what the component consumes. The module slot should carry AppSettings, so the field, the setter parameter and the class token in the null check all need to become AppSettings. Keeping a Priority and converting it inside build() would hide the mismatch instead of fixing it.

The SignalComponent interface declares setModule, so its signature probably has to change in the same way. The AdsComponent constructor parameter at that position probably needs to be AppSettings too, and every caller of setModule needs a look. The null check stays, and it should now report AppSettings.class when the module is missing. A test should build with an AppSettings module and a SessionContext and check that they reach AdsComponent. It should also check that leaving the module unset makes build() fail naming AppSettings.